The entry point of the jar tool has a few small style blemishes that make it harder to read and maintain. One line holds two statements, one call spells out a fully qualified class name that the rest of the file does not, and a local variable gets a throwaway initial value. The wanted outcome is tidier code with exactly the same behaviour.

In `main`, `var parser = new OptionParser(); try {` puts the parser creation and the opening of the `try` on one line, which hides where the `try` block starts. I split them onto separate lines. In the no-transformers branch, the copy goes through `java.nio.file.Files.copy` even though `Files` is probably already imported for other calls in the file. I use the simple name `Files`, but I still need to check that the import exists and that no other `Files` type is imported, or the shorter name will either fail to compile or point to the wrong class.

In the `--cfg` argument handling, `String path = null;` gives a default that is probably never read, since each branch seems to set `path` before it is used. Leaving it uninitialized lets the compiler's definite-assignment check catch any future branch that forgets to set it, which a `null` default would hide. I need to confirm every path through that branch assigns `path`. None of this changes behaviour, so the existing tests of copying and `--cfg` parsing should pass unchanged.